In the favourites list, the rows for all three item types (news, post, and post-with-images) ignore the width and height set on their layout roots. Rows get RecyclerView's default sizing instead, so they may not fill the list width and any declared row height is lost. Each favourites row should render at the size its item layout declares, so the list looks as designed.

In ShouCangAdapter.onCreateViewHolder, each branch (ZIXUN, TIEZI, TIEZITUPIAN) inflates its item layout with a null parent. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width and layout_height are dropped. The RecyclerView then gives the view default params, which is probably wrap-content. The comment on the ZIXUN branch already states that the null parent drops the item root's layout parameters. That is the cause of the wrongly sized rows.

The standard fix is to inflate with the parent and attachToRoot set to false. The params are then generated from the RecyclerView's LayoutManager, while the view stays detached, because RecyclerView attaches rows itself. Passing true would throw when RecyclerView later adds the child, so false is required. I'll apply this to all three branches so every view type behaves the same, and rewrite the ZIXUN comment to describe the new behaviour. The ViewHolder construction and click listeners stay as they are. One edge case: if any of these item layouts uses match_parent for its height, each row will now fill the list, so the three XML files still need a check. A test should inflate each view type in a RecyclerView and assert that the item's LayoutParams match the root's declared width and height.